The news tab's job tests cover the page loading with the account's token, the drawer's sections, and the breaking-news setting. They never follow the drawer's settings entry into the news settings screen. Nothing checks that this screen opens with the right title. Nothing checks that the breaking-news push switch stays hidden on a device without Google Play services, where push cannot work, while the other entries such as "about" still show. A regression there would reach users unnoticed, so a job test against the local server should cover this path.

The existing tests sign in against the local server, open the news tab, and open its drawer. From there they click entries such as "Sports" and assert on the URL the WebView loads last. Nothing goes past the drawer into another activity, so the news settings screen is not exercised. I'll add a test that clicks the entry labelled with R.string.settings_action. Going through the drawer proves the entry is wired up, which launching the settings activity directly would not. I'll take the started activity with AppDriver's next helper, which the new debug-drawer test also uses for this kind of hop. I'll cast the result to AppCompatActivity so I can read the support action bar's title and compare it to R.string.news_settings_title.

For the preferences, I'll look up the PreferenceFragmentCompat in R.id.news_preferences_container and query preferences by key. The interesting case is that the Robolectric device has no Google Play services. So "news_settings_push_enabled" should be present but not visible, and I assert isVisible() is false rather than that the preference is missing. Checking that "news_settings_about" is visible guards against the opposite failure, where the whole screen is empty or hidden, which would also pass the push assertion. I should probably confirm that the screen sets visibility through the Play-services check and doesn't remove the preference outright. If it removed it, findPreference would return null and the test would throw instead of failing cleanly.

Beyond the new test, I need two imports: next from AppDriver, and assertTrue. I also need PreferenceFragmentCompat and AppCompatActivity. The class comment should say the tests cover the news settings in general, not just the breaking-news setting. The server is stopped in a finally block, as in the other tests.